Several parts of the task detail view misbehave. When a task's predecessors are not all completed, its checklists can still be edited in some cases, though the predecessor check should keep them read-only. Rebinding a task repeats its shipment rows instead of replacing them. Cancelling the problem-reporting flow brings back the Done and Problems buttons even when the task rules say they should be hidden. The view should respect predecessor completion for checklists, show each shipment row once, and show the same buttons after cancel as before the problem flow was opened.

The main checklist adapter now gets its editable flag from mView.isEnabled() alone. The comment assumes a view held back by the predecessor check is always disabled, but a view can probably stay enabled while allPredecessorsCompleted is false, for example when the problem flow skips the predecessor check. In that case the checklist is editable when it should not be. I will pass mView.isEnabled() && allPredecessorsCompleted so the predecessor result counts even when the view stays enabled. The problem checklist presumably reads the view state as well and still needs a look. The start checklist ignores the view state on purpose. It is editable when getState() == 1 and the task is not disabled. I will add one more condition: it is also locked when predecessors are incomplete and getProblemDisregardsPredsCheck() is true. When that flag is false, I leave the start checklist alone to avoid changing behaviour nobody asked about. The comment needs updating too.

The shipment block sets mShipmentList to GONE and then builds rows from getShipmentData(), but it never clears the earlier children. Every rebind of the same holder adds another set of rows. Calling removeAllViews() right after hiding the container fixes this at the source. I prefer that to guarding with a "filled already" flag, because the data can change between binds and each bind should start from empty. This also covers mTask being null: the container stays empty instead of keeping stale rows.

onCancelClick sets the Done and Problems buttons to VISIBLE every time. So cancelling the problem flow shows buttons the initial bind may have hidden. For Done I will use ButtonHelper.isTaskCompleteButtonVisible(mTask). For Problems I will hide the button when getSuppressProblems() is non-null and true. I should check that these match the rules the initial setup uses, so cancel returns exactly to the earlier state. getSuppressProblems() returns a boxed value, so the null check is needed.

Tests should check these cases. With predecessors incomplete and the view enabled, the main checklist is not editable. In state 1 with getProblemDisregardsPredsCheck() true and predecessors incomplete, the start checklist is locked. It stays editable in the same state when that flag is false. Binding twice yields one copy of each shipment row. After cancel, Done and Problems are hidden when the task's rules say so.